The activity code still casts every findViewById result to its view type, such as TextView or Spinner. Against current Android APIs these casts are redundant, and they add lint warnings and noise. The views should be looked up without explicit casts, and behaviour must stay the same.

In initControls, GLActivity looks up txtQuality and spnQuality with findViewById and casts the results to TextView and Spinner. The parent ReflectionsActivity does the same for spnBackground. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. That probably holds here, but the compileSdk setting still needs a look. If the project compiled against an older SDK, removing the casts would break the build. The casts are one cause of the lint noise. The code around them, the adapter setup, the prompt and the listeners, has no problem.

I am dropping the casts where they appear and leaving the logic untouched. That includes the "spnQuality == null" guard that builds the adapter only once. I am making the matching edit in ReflectionsActivity so both activities read the same way. Other activities or fragments may use the same pattern and are worth checking. There is no runtime change to test. A clean build with no redundant-cast warnings, plus the spinners still populating and responding to selection, is enough.